The code that builds a record draft from an encounter, and then merges confirmed facts into it, is hard to read because some local names are misleading. The set of the four diagnostic prefixes (望, 闻, 问, 切) is called `sight`, but 望 alone means sight. The confirmed facts that are *not* four-exam findings are called `pulseFacts`, even though they are appended to the present illness and have nothing to do with pulse. Two throwaway aliases for complaint and history add noise. The names should say what the values are, and the drafts produced must stay exactly the same.

In `from`, the code copies `chiefComplaint` and `presentIllness` into `chief` and `hpi` and then uses each one only once. It builds the four-exam text by skipping entries whose `qualityTone` is "missing". In the merge step it keeps only confirmed facts and returns `base` unchanged if there are none. It then uses the set in `sight` to pick out facts whose `source` starts with one of 望, 闻, 问 or 切. Those facts are joined, deduplicated, onto `fourExam` as "source：text". Every other confirmed fact, matched by `id`, goes into `pulseFacts` and is appended to `presentIllness` as its own "【已确认】" line. The logic is correct, but the names do not fit. `sight` names only the first of the four examinations. `pulseFacts` suggests 切 findings, yet 切 facts are among the ones sent to `fourExam`. A reader could easily draw the wrong conclusion about where a pulse fact ends up.

I will rename the set to `fourExamPrefixes` and the remainder to `otherFacts`. I will also use `e.chiefComplaint` and `e.presentIllness` directly in the constructor call. I considered adding comments to explain the existing names, but the Chinese comment already states the routing rule and the names still contradict it. Renaming fixes the cause, and both names are local, so no other code is affected.

Nothing about behaviour should move. The filter on `qualityTone`, the early return, the `startsWith` test, the id-based exclusion, the `distinct` on four-exam only and the "\n" join all stay the same. Tests should pin the documented examples. Base "舌：淡红" plus a confirmed 切 fact 脉弦 should give "舌：淡红；切：脉弦". A non-four-exam fact should become a "【已确认】" line, and a set of only unconfirmed facts should return the base as it was.